In the interlocution movie list, a movie with no release series sometimes shows another movie's series text in its time field. This happens because rows are recycled. Each row should show only its own movie's series text, or nothing when the movie has none.

In the adapter's bind code, tvName is set on every bind. tvTime is touched only when getRelease_series() is non-empty: it is made visible and given the text. When the series is empty, the view is left exactly as it was. A recycled holder therefore keeps whatever text an earlier movie put there. The existing comment even says tvTime keeps its prior state in that case. So an item with no series can show a stale label from another movie.

I'll add an else branch that clears the text to an empty string, and update the comment to match. Another option is hiding tvTime with GONE in the else branch. That would probably change the row layout, so I keep the current visibility handling and only reset the text. I'm not sure whether anything else in the project changes tvTime's visibility, so that needs a look. A test should bind a holder with a movie that has series text, then rebind the same holder with a movie whose series is empty, and check that tvTime's text is empty.